PdfScanTask receives a directory to scan, but the field and constructor parameter are named `file`. run() then turns that File into a path string and straight back into a File. The names should say it is a directory, and the pointless conversion should go, so the scan is easier to read. Behaviour must not change.

Today the constructor stores the argument as `file`. run() calls `file.getPath()`, stores it as `assetPath`, and builds a new File named `dir` from it. That new File points at the same path as the original, so the round trip adds nothing. I'll rename the field and parameter to `dir` and have run() use the field directly. The local `dir` then becomes the field. I'm not adding a separate local variable, because the object is immutable and a copy says nothing new. This fits the same cleanup in the sibling classes, where vague names such as `id`, `format` and `resolutionPicker` become `size`, `newFileName` and `yearPicker`.

Anything outside the class that reads the public `file` field will stop compiling, so I still need to search for `.file` usages on PdfScanTask, probably in PDFListActivity. Constructor callers are unaffected because only the parameter name changes. The null-versus-empty handling of `list` stays as it is. A test should check that scanning a missing directory and a directory with "pdf_" entries give the same adapter results as before.